Code across the app reaches the telemetry manager in inconsistent ways. Some places spell out `McDTelemetryManager.Companion.getTelemetryManager()`, others read `McDTelemetryManager.Companion.telemetryManager`. The deal-detail advice functions and the click, dismiss and observer advices all rely on how `McDTelemetryManager` is structured internally. I want every caller to reach the manager the same way, directly on `McDTelemetryManager` and without naming its companion. Reshaping that declaration should not break or confuse callers. Telemetry behaviour must stay exactly as it is now.

Each advice function in DealDetailHelper follows the same pattern. It runs its body, boxing the result when it is a primitive, as with `Conversions.longObject` and `Conversions.booleanObject`. It then fetches the manager with `McDTelemetryManager.Companion.getTelemetryManager()`. If the manager is non-null, it calls `logExecution(proceedingJoinPoint, 0, 0, result)`, and then it returns the result. The lookup is identical in `punchCardCategoryAdvice`, `uniqueDeviceIdAdvice`, `barCodeAdvice` and the others. `acsLinkAdvice` has no return value, so it uses `?.` and logs null.

The problem is the explicit `Companion` in every lookup. It ties each call site to the fact that the accessor lives in a companion object. Other callers make it worse because they use a different spelling. `ReorderClickListener`, `HideDetailsClickListener`, `DialogDismissListener`, `GeoFenceModel` and a few more read `McDTelemetryManager.Companion.telemetryManager` as a property. So one accessor is reached two ways, and both leak the same structural detail. Any reshaping of `McDTelemetryManager` would mean editing every site anyway.

I will write the lookup everywhere as `McDTelemetryManager.getTelemetryManager()`, called on the class name. One alternative is to keep `Companion` and just make the property-versus-getter spelling consistent, but that keeps the coupling I want to remove. Another is to inject the manager into each helper. That touches signatures that aspect-woven code calls with fixed arguments, which is far more churn than the problem warrants. The class-qualified function call is the smallest uniform form.

One catch: in Kotlin, a plain `val telemetryManager` cannot be called as `getTelemetryManager()`. For this spelling to compile, the declaration probably needs to expose a real `getTelemetryManager()` function reachable at class level. I still need to check that declaration and make sure it matches. It must also return the same instance the old accessor returned, so no caller sees a different manager.

Behaviour should not move at all. Every null check stays as it is: the explicit `if (telemetryManager != null)` blocks and the `?.` calls. A missing manager still only skips logging, and the advice still returns its value. The two zero timing arguments and the logged payloads are untouched. That includes the boxed Long in the expiry advice, the `OfferBarCodeDataWithExpiry` in `barCodeAdvice`, and null for `acsLinkAdvice`. Order is preserved too: the body still runs before the lookup, so an exception in the body still skips telemetry.

Beyond this file, the same edit applies to:
- the listener advices (`ReorderClickListener`, `HideDetailsClickListener`, `RecentOrderDetailsClickListener`, `DialogDismissListener`, `ConfirmReorderDialogListener`, `PopupDismissListenerC`);
- the hero observers;
- `GeoFenceModel`'s geofencing advice;
- `MarketsConfig.traceSharedInstance`.

Other files likely use either spelling as well. I'll search the whole project for `McDTelemetryManager.Companion`, including any Java callers, since the Java form depends on how the accessor ends up declared.

For tests, I want the following pinned down:
- With a stub manager installed, each DealDetailHelper advice calls `logExecution` once, with zeros and the body's result, and returns that same result.
- With no manager, each advice returns its value without throwing, and `acsLinkAdvice` completes silently.
- One listener and one observer advice still call `trackClickEvent` or `trackExecution` as before.
- A compile check confirms that no reference to `McDTelemetryManager.Companion` remains.